The dialog and gallery classes refer to layouts, view IDs, strings, styles and drawables in several inconsistent ways. Some import separate `values.Ids` and `values.Layouts` holders, some use nested `AppResources` classes, and some use capitalised nested groups on `R`. The report dialog should reach its layout and its three buttons through the standard generated `R` class (`R.layout`, `R.id`) from `com.fenvidex.common.res`, like the rest of the app. This keeps every screen on one lookup convention and avoids maintaining separate holder classes.

`ReportDialogFragment.onCreateView` currently inflates `Layouts.gallery_report_dialog`. It finds the user, duplicate and abuse buttons through `Ids.reportUser`, `Ids.duplicate` and `Ids.abuse`, all imported from `com.fenvidex.common.res.values`. Each button sends a reason code (0, 1 or 2) to `ColouringApi.reportPost`. The other dialogs are being moved to `com.fenvidex.common.res.R` at the same time. Leaving this one on the old holders would mix conventions and keep code alive that is probably meant to go.

The fix is a straight swap. I replace the two `values` imports with the single `R` import, `Layouts.gallery_report_dialog` with `R.layout.gallery_report_dialog`, and each `Ids.x` with `R.id.x`, keeping the same resource names. Nothing else in the method changes: the `PICTURE_ID` argument, the reason codes and the click callbacks stay as they are. I could keep thin aliases in `Ids` and `Layouts` that forward to `R`, but that adds a layer of indirection and keeps the classes the switch is meant to remove. The sibling files use `R` directly, so I do the same.

The real risk is a name mismatch. If `R.id.reportUser`, `R.id.duplicate`, `R.id.abuse` or `R.layout.gallery_report_dialog` is missing from the generated class, the build fails. If an ID is not present in the inflated layout, `findViewById` returns null and the listener setup throws. I still need to check that the resource XML defines these exact names, and to find any remaining users of the `values` holders before those holders are deleted. A test should open the dialog, confirm all three buttons are found, and check that each click still sends reason code 0, 1 or 2 for the given picture id.